The bug-report test that simulates an app crash can give different results depending on which tests ran before it in the same process. Uncaught-exception handlers installed by apps created in earlier tests in the same process are still chained in. The crash may not be saved by the current app's handler, so the "app crashed" prompt check can fail depending on test order. The test should only exercise the current app's handler.

The test signs in "frank" and takes whatever Thread.getDefaultUncaughtExceptionHandler() returns. It calls uncaughtException with an IllegalStateException("boom") and then expects HomeActivity to show the bug_report_app_crashed message. That default handler is process-wide. Each app built by an earlier test probably installs its own vectorUncaughtExceptionHandler, which chains to the previous one. So by the time this test runs, the top of the chain may belong to a stale app, and the crash may be recorded in that app's storage rather than the one HomeActivity reads.

A real process holds one app. I'll mirror that here: clear the default handler to null, then call app.vectorUncaughtExceptionHandler.activate() so only the current app's handler sits in place. This keeps production code untouched rather than adding a reset hook. The test should pin down that the current app saves the crash and shows the prompt whatever ran before it.